The card input handler in the driver's add-credit-card screen routes a CVV change to the presenter through several throwaway locals and an upcast to the shared base activity type. This adds an import and noise for no benefit. The handler should read as one direct statement with the same behaviour.

Right now accept in CardInputConsumer copies its activity field into a local typed as BaseActivity and casts the incoming object to String. It then builds a CvvChangeConsumer from that string and passes it to getPresenter().ifPresent. The BaseActivity local is the only reason the app.common.view.BaseActivity import exists. The field is already an AddCreditCardActivity, so the widening serves no purpose. getPresenter() should resolve on the field directly, though I want to confirm the presenter type it returns there still matches what CvvChangeConsumer expects.

I'll collapse it into a single call on this.activity, with the cast and construction inline, and drop the import. Behaviour should not change. A non-String argument still fails at the cast, and an empty presenter still skips the consumer. No other code needs touching. A test can pin this down by feeding a CVV string and checking the presenter receives the change when it is present and nothing happens when it is absent.